Three backend test classes each carry their own copy of the code that taps a view the way a finger would: find its middle in the window and send a down and up touch to the root view. The copies drift apart. I want one shared way to tap in the common test base so every screen test taps the same way.

Today CashProceedsCalculatorActivityTest has a private tap(View). EditListingSummaryTest has its own private tap that first scrolls the view onto the screen. SellerStampDutyActivityTest writes the touch events inline and sends them to the activity's decor view instead of view.getRootView(). Each of them computes the centre from getLocationInWindow, sends ACTION_DOWN and then ACTION_UP 50 ms later, and idles the main looper. I move this into BackendTestBase as a public static tap(View), which all three already extend. It needs imports for SystemClock, MotionEvent and View. The CashProceeds copy goes away.

EditListingSummaryTest keeps its scrolling, because its targets can sit below the fold or under the sticky summary. Its method becomes scrollAndTap, so its name does not clash with the inherited tap, and it ends by calling tap. Its call sites are renamed to match. The stamp duty test drops its inline block, and the now-unused imports come out of each file. For the stamp duty test this should make no difference, since the root of a view in an activity is probably the decor view. No new test is needed. The existing assertions, such as the Reset tap clearing the amount input and the date text, already pin the behaviour down.